The folder screen's breadcrumb bar gets its host activity through a shared event object instead of from the fragment itself. That event class is being cut back to handle only the account screen's register result. Breadcrumbs must still render correctly, and must not break when the fragment is detached.

Right now renderBreadcrumbs reads this.binding, a ListenerEvent, and null-checks it. It then casts binding.owner to FolderActivity so it can clear and refill activity.binding.pathBar. The items it builds are the type name, or folder_root when the type name is missing or empty, followed by pathNames. ListenerEvent is becoming a narrow callback that holds only an AccountActivity and a kind. Keeping the folder fragment tied to it, or to any generic owner/target field, would be fragile. A fragment already knows its host, so I cast getActivity() to FolderActivity instead of adding a folder-specific field back to the event class.

getActivity() returns null once the fragment is detached, so the existing null check now skips rendering in that case rather than touching a dead view. The cast assumes FolderActivity is the only host, which is probably true but worth confirming. The fragment's binding field, and whatever currently sets it, may now be unused and needs a look. A test should pin down two things: the path bar shows the root label or type name followed by each path name, and calling renderBreadcrumbs while detached does nothing and does not throw.